The Rx helper class in the annotation model package is written against types and calls whose names are unclear (h_2, c.a.d_2, q, single-letter methods, a d.e.b Intrinsics). Other code now works with RxJava's Maybe, Flowable and Observable and Kotlin's own Intrinsics. The DashClock extension, for example, calls `threadMeUp` on the result of a DAO query, and no `threadMeUp` exists today. The helpers should take and return the real Rx types and keep their current behaviour: work on the IO scheduler, results on the Android main thread, and the same in-place stable sorting. `threadMeUp` should be callable for Maybe and Observable.

Right now every helper here has the same few shapes for three reactive types. There is subscribeOnIo, observeOnMain, subscribeOnIoObserveOnMain, asyncIf for two of them, and sortWith plus the next-time sorts for two of them. The bodies call methods like `b(c.a.g.a_2.b())` and `a(c.a.a.b.a_2.a())`. From the doc comments and names I read these as subscribeOn the IO scheduler and observeOn the main thread. The same operation gets a different letter on different types: sortWith maps with `b` on h_2 but with `a` on c.a.d_2. That makes the file hard to check by eye. The parameter checks go through `Intrinsics.b` and `Intrinsics.a`, which carry the "$receiver" and "this.async()" messages.

The real problem is the mismatch with callers. The DashClock extension, and probably other classes being moved at the same time, now hold an io.reactivex Maybe and use kotlin.jvm.internal.Intrinsics. They also call `RxExtensionsKt.threadMeUp`, which this class does not define. Those callers cannot compile against signatures in h_2 and q. So I am retyping each overload as Maybe, Flowable or Observable. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map with an io.reactivex Function whose method is apply. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings.

I could instead keep the old types and put a thin adapter in each caller. That would spread the conversion around and leave two vocabularies for the same stream. Retyping in place keeps one definition per operation. For threadMeUp I am adding Maybe and Observable overloads that simply delegate to subscribeOnIoObserveOnMain. Writing a third copy of the chain would be the alternative, and delegating means the order can't drift. The doc comment already says subscribeOnIoObserveOnMain and asyncIf(true) build the same chain. The Kotlin-side wrapper I am writing alongside forwards threadMeUp(async = true) to asyncIf, so both routes end up identical. The new Java overloads skip their own null check because the delegate does it.

The edge cases are mostly about keeping behaviour. asyncIf with false must still return the receiver untouched, keeping any threading it already had. sortWith must keep sorting the emitted list in place with Collections.sort. Other holders of that list see the new order, and equal elements keep their incoming order. The Maybe next-time sorts keep using the Comparator singletons, and the Flowable ones keep the Order singletons. Observable still gets no asyncIf or sortWith, and I am not adding any. The raw `Maybe io` and `Flowable io` locals stay unparameterised as they are now, so the unchecked conversions don't change.

Other places need to move with this. DashClockExtension has to subscribe on the Maybe and use Kotlin's Pair. AddPresenter switches to Kotlin Intrinsics and Pair and uses blockingGet. The Kotlin extension wrappers need to point at these static methods. Any remaining caller still built on the old types will probably need a look, since the old signatures go away.

A test should feed a Maybe through threadMeUp and check two things: the source is subscribed on an IO thread and the result arrives on the main scheduler. Trampoline hooks would make that deterministic. It should also check that asyncIf(false) returns the same instance. For sortWith, on both Maybe and Flowable, it should check that the emitted list is the same object, now sorted, with equal-ranked events in their original order. Finally, sortByNextTimeAsc and sortByNextTimeDesc should give the same ranking whether they go through the Comparator or the Order singletons.